The tests for the per-type event list opened from the main page only check that the right events are listed under the right title. Nothing checks the star on a row, the control users tap to add an event to their favourites or take it out again. Because of that gap, a broken collect or uncollect flow in that list would go unnoticed. I want a test that registers a user, publishes an event, and taps that event's star twice. It should confirm through the server's favourites list that the event is added and then removed.

The existing test in PartyActivityTest reaches the list from the main page through the type dialog. It waits for a travel event to appear, checks the title bar reads 携手出游, and checks that a study event does not leak in. It never touches a row's star, the view with id partyimgtag, so the collect toggle goes untested. I'll add a second test method that follows the same path. It registers a fresh mobile, publishes an event of type "2" dated 2099 so it stays listed, logs in, opens the dialog from event_zhong_jian, and picks 胡吃海喝 from the latest dialog.

I check the outcome on the server rather than through view state. The star's drawable says little, while the favourites endpoint (list.do with isStore=true, the user's userId and key) is what the app relies on. After the first tap I wait until that response contains the event's contentId. After the second tap I wait until its rows array is empty. That strict empty check holds because the user is new and has collected only this one event. The title gets a nanoTime suffix so it doesn't collide with events published by other tests.

One edge case is locating the star. viewWithText returns the title TextView, not the row. I walk up the parents until findViewById(R.id.partyimgtag) finds something, and then use that ancestor's star for both taps. That keeps the star on the same row as the event, provided the adapter doesn't rebind the row between taps, which probably holds for a short list. The method needs ShadowDialog for the dialog's decor view. Everything else comes from the existing AppHost helpers.